Several test classes each carry their own private copy of the same small helpers: one that opens the full-screen scoreboard's bottom sheet and taps an entry in it, and one that clicks a view inside a dialog found by its tag and then lets the UI settle. The copies differ a little, for example in whether a missing dialog produces a clear failure message, and some callers reopen the sheet by hand. I want the help tests, like the other suites, to rely on one shared way of doing this, so each test reads as the user action it performs.

In the help tests, sheetOpen sets the portrait layout preference to 2, starts a match and taps score_screen_full_screen_overflow_button. tapSheet then finds the BottomOverflowDialog by its TAG, clicks the requested view inside it and idles. Because the sheet only opens once in sheetOpen, the feedback-mail test has to tap the overflow button again by hand after using the email entry, before it can reach the about entry. The same pattern appears elsewhere: OptionsSharingTest has a static sheet, ScoringTest has sheet built on its press helper with the tag written as the string "BottomOverflowDialog", and MatchLogTest has tapInDialog, which, like ScoringTest's press, asserts the dialog exists before clicking.

I will move the behaviour into the shared driver. AppDriver gets tapIn, which takes an activity, a dialog tag and a view id, keeps the assertNotNull check so a missing dialog fails with the tag named, clicks the view and idles. AppDriver.sheet taps the overflow button and then calls tapIn with the bottom sheet's tag. Because sheet opens the sheet on every call, the manual reopen in the mail test goes away, and sheetOpen shrinks to fullScreen, which only sets the layout and starts the match. tapSheet and the BottomOverflowDialog import in the help tests go. The DialogFragment import stays, probably because the existing shown helper still uses it. I need to check that sheet can be called without qualification in the help tests, probably through a static import. The other suites switch to AppDriver.tapIn and AppDriver.sheet and drop their private copies and unused imports.

The risk is the second sheet call in the mail test. The old code already reopened the sheet after the email entry, which suggests the sheet closes when an entry is tapped, so opening it again should be right. Still, the about-dialog and feedback-mail tests should keep passing unchanged, and so should the ScoringTest and MatchLogTest cases that now use the shared helpers.